The main page room list pull no longer lines up with the protocol classes that the request side and the channel list callback now use. The room list callback must accept the response type the request actually produces, so rooms keep loading per channel.

Right now PullRoomListCallback extends RequestFrontUICallback typed on MainPageProtocol.RoomInfoListRes, and onUIResponse takes that nested type. The request built in MainPageDataModel is moving to the standalone protocol fields (searchKey, count, start, multiOffset, lableId, roomTag). Its sender is also switching to construct PullRoomListCallback directly. So the callback's generic type has to be the top-level RoomInfoListRes from the prirolor package, or the response cannot reach it. I could keep the nested class and convert between the two. That would add a mapping layer just to reach the same roomInfos and resCode fields. The simpler path is to retype the class and onUIResponse and import the new class, which matches what PullChannelListCallback does with HelloRoomListLabelRes.

I still need to check that the new type exposes roomInfos as an ArrayList of RoomInfo and resCode as an int, because the body reads both unchanged. The null check on the response stays as it is. Nothing else in this file should change: channel, isFirstPage and lastRoomId are untouched. A test should cover a response with resCode 200 that delivers rooms for the channel. It should also cover an empty page, where lastRoomId is kept as the cursor, and a null response, which must not crash.